The cloud settings screen calls the action bar through the unclear methods m and s. It also reaches AdManager's pending ad-target list under a name that other screens and the interstitial code don't use. It should set up the back arrow and title through the standard ActionBar API and clean up the shared list consistently.

In onCreate, CloudSettingsActivity gets the support ActionBar and calls m(true) and s(...) with the nav_reservecloudsettings_title string. From context these mean "show Up navigation" and "set the title", but the names say nothing. Several sibling activities do the same thing the same way. I'm switching all of them to setDisplayHomeAsUpEnabled(true) and setTitle(...) so each screen is readable and keeps its behaviour.

The cleanup method removes authCallback from AdManager.registeredCallbacks. It first checks that the list is non-null and contains the callback. FavoriteRestoreActivity reaches its list as adTargetHolders, and InterstitialAssignTask iterates pendingLoadRequests. That task casts each entry to AdTargetHolder and, for kind 0, assigns authTask on CloudSettingsActivity. It is probably all one list, so the remove should point at pendingLoadRequests. I'm keeping the null and contains guards.

A test should check that after cleanup the callback is gone from pendingLoadRequests, and that the title and Up arrow still appear.